Several card-style composables still type their corner shape with the app's own RoundedShape. They should use Compose's standard RoundedCornerShape, so the shape values line up with the framework type across the app. Corner sizes, elevation and colors should look exactly as they do now.

Right now BackdropScaffoldContent builds its card with Shapes.rounded(38), stores the result in a local typed as app.shape.RoundedShape, and passes it along with Cards.elevation(62, 5) and a container color taken from this.color. FenveTixBody (Shapes.rounded(45)) and BackdropOptionsLambda (CornerShapes.rounded(30)) hold their shapes the same way, but their card colors are fixed rather than taken from this.color. The cause is that the app-specific RoundedShape type sits in between these callers and Compose's shape type. I move all of them to androidx.compose.foundation.shape.RoundedCornerShape together so no caller keeps the old type.

I leave the Shapes.rounded and CornerShapes.rounded helpers in place instead of constructing RoundedCornerShape inline. That keeps each change to an import swap and a type swap on the local. It depends on those helpers now returning RoundedCornerShape, which still needs checking along with any other users of the old RoundedShape. A test should confirm that the corner radii, elevation and colors come out unchanged.